The data-binding classes, QuestionDetailBinding among them, register their id-only views under ids taken from a `R.ViewIds` holder instead of the app's standard `R.id` resource ids. They need to use the real view ids so that each slot finds its view at runtime.

QuestionDetailBinding's static block fills sViewsWithIds with five views that have no expressions: tv_title, scrollview, tv_question, li_answer and tv_answer. It puts them in slots 7 to 11, and the comment says each slot must match the cast at the same index in the private constructor. The keys come from `R.ViewIds`. That does not look like the normal Android `R.id` class that view resource ids live in. So either the lookup fails to compile, or it uses ids that do not match the inflated layout's views, and the slots come back empty. The same pattern runs through the other binding classes. One of them even imports a separate `app.generated.ViewIds` class, which I will replace with the app package's `R`.

The fix is to switch each key to `R.id.<name>` and leave the slot numbers exactly as they are. The slot order is tied to the constructor casts and to the count passed to mapBindings, so changing it would break those. I am not adding a new mapping class, because the framework resolves views by their real resource ids. I still need to check that this file's `R` import points at the app's R class. A test should inflate each layout and assert that fields such as tvTitle and tvAnswer are non-null and have the expected types.